The blur-behind helper that our guide and edit screens use has an API that is hard to read. Calls look like `BlurBehind.a().a(50).b(color).a(this)`, so you cannot tell which number is the alpha and which is the filter colour without opening the helper. The completion callback is also inconsistent: this screen uses `BlurCallback` with `onBlurComplete`, while other screens use an interface called `b` with a method `a()`. I want one clearly named API used the same way on every screen. The blur and the screen navigation should behave exactly as they do now.

Right now this activity does two things with the helper. In `onCreate`, before `setContentView`, it calls `BlurBehind.a().a(50).b(Color.parseColor("#000000")).a(this)` to put a blurred, darkened backdrop behind the guide. Then each of its three click listeners calls `BlurBehind.a().a(activity, new BlurCallback() {...})`. `BBTGuideItemListActivity` is started only from inside `onBlurComplete`, which the existing comment already points out. The other callers, `BBTItemBoxGuideActivity` and `BBTLookEditPointActivity`, do the same thing with a type named `b` and a method `a()`. The single-letter names say nothing about what they do, and having two callback shapes for the same event is confusing.

I'm rewriting the helper with names that say what each call does. `getInstance` returns the singleton. `withAlpha` and `withFilterColor` are chainable setters. `execute` takes the activity and an `OnBlurCompleteListener` and blurs the current screen. `setBackground` applies the stored blur to the next screen. `BlurCallback` already has a sensible method name, so I could keep it, but the other screens would still need a new type anyway. One listener type named after the event is simpler. Keeping the old short names as aliases would just leave two APIs to maintain, so I'm not doing that.

Two behaviours matter here. In the new helper, `execute` calls the listener synchronously right after blurring and skips only that call if the listener is null. `setBackground` returns without doing anything if no blur has been stored yet. For this screen, that means the backdrop in `onCreate` depends on an earlier `execute` from whichever screen opened it, and that is probably already how it works. The values 50 and black must carry over unchanged.

Every caller of the old names has to move to the new API at once, including the two other activities and any further callers I still need to search for. After that I need to check whether `BlurCallback` and `b` have any remaining users and can be deleted. A test should confirm three things: each of the three click paths opens `BBTGuideItemListActivity` only after the listener fires, the alpha and filter colour set through the chain are the ones `setBackground` uses, and `setBackground` with no prior blur leaves the window background alone.